Photo album prefetching still goes through the old standalone image downloader and reads thumbnail URLs by field names the photo thumbnail model no longer uses. The album loader should prefetch each photo's full image and, when thumbnails exist, its three thumbnail sizes through the app's shared caching image loader. That loader is the one the tourist loader and the category adapters are moving to, so prefetched images land in the cache those screens read from.

Right now the callback casts the result list to ArrayList<Photo>. For each photo it starts an ImageDownloader for photo.url on AsyncTask.THREAD_POOL_EXECUTOR with a null target view. When photo.thumbs is non-null, it starts three more for smallUrl, mediumUrl and largeUrl. These calls are fire-and-forget warm-ups, so nothing displays them. The problem is that the rest of the app is switching to CachedImageLoader from com.app.core.task. If album images go through a different downloader, they probably don't populate the cache the UI later hits. The thumbnail model also appears to now expose its sizes as verySmall, small and medium, so the old field names no longer line up.

The smallest fix is to keep the structure and swap the class. CachedImageLoader takes the same (context, url, view) arguments, so I still pass a null view and the same executor. The thumbnail reads map smallUrl to verySmall, mediumUrl to small and largeUrl to medium. The null check on photo.thumbs stays, so photos without thumbnails still queue only the full image. The inline comment still says "small, medium and large" and probably needs updating. TouristLoaderCallback does the same prefetch for touristObject.mainImageThumbs and needs the identical swap. A test should check that a photo with thumbs queues exactly four loads with the url, verySmall, small and medium values, and that a photo without thumbs queues one.